SplashAdRepository's request methods return a type named `b_2` from `io.reactivex.disposables`, whose purpose is unclear from the name. Callers such as the splash presenter cannot tell what they are holding. The methods should return RxJava's standard `Disposable`, so the handle is clearly the request's cancel handle and matches the other API classes.

Today `fetchStartupAd` and `reportAdOperation` return whatever `MGSimpleHttp...execute(callback)` returns, declared as `io.reactivex.disposables.b_2`. Callers have to spell out `io.reactivex.disposables.b_2`. The repository's own comment says the returned handle is the caller's only way to cancel, so its type should say what it is. The fix is to import `io.reactivex.disposables.Disposable` and make it the return type of both methods. The request logic stays the same: the same URLs, the same `String.valueOf(adId)` that sends a null id as "null", and the same ignored success body.

This has to move together with its callers. `SplashPresenterImpl` stores these results and adds them to its container with `disposables.b(...)`. It needs to switch to `Disposable` locals, a `CompositeDisposable` with `add`/`dispose`, and `CompositeSubscription.clear()`. `SignApi` needs the same return-type rename. The whole thing should compile as one change. A check should confirm that `destroy()` still disposes both the startup-ad fetch and the operation report.